The script command layer has several wrong results. The "sgt" and "ngt" conditions pick the second branch when the first value is smaller, the opposite of what their names promise. The bounded random helper can return negative numbers. Date formatting shows "k" and "h" hours one too high, so midnight is never 24 and noon is never 12. The command code also needs to follow the reorganised runtime, where the canvas, screen size and start time now belong to Main. Scripts that branch, randomise or format times should behave as a script author would expect.

The comparison branch in the conditional command sends "sgt" and "ngt" to p2 when `on.compareTo(arg1) < 0` or `a < b`. The comment beside it even admits that p2 is chosen when the first value is less than the second, "despite the names". A script that writes sgt expects "greater than", so I will flip both tests to `> 0` and `a > b` and correct the comment. Equal values still fall to p3, as before. Non-numeric input to ngt still throws NumberFormatException from Long.parseLong, and I leave that alone.

The bounded random helper feeds `random.nextInt()` straight into arithmetic written for non-negative input. On the power-of-two path, `n * (long) nextInt() >> 31` comes out negative whenever the draw is negative. On the rejection path, `bits % n` is negative or zero for negative bits, and a draw such as -1 passes the `bits - val + (n - 1) < 0` test and returns -1. Shifting with `>>> 1` gives a non-negative 31-bit value. The shift by 31 then maps it into [0, n), and the overflow test in the loop rejects only the incomplete last block, which is what its comment claims. I considered masking with `& 0x7fffffff` instead. The unsigned shift keeps the high bits, and the comment explicitly wants to avoid the weaker low bits, so I use the shift.

In the date formatter, `++value` applies to k, h and M together. That is right for M, because the month counts from 0. For k and h it is wrong. If the field is zero-based, which is probably HOUR_OF_DAY for k and HOUR for h, k should run 1–24 and h should run 1–12, changing only the zero. Adding one shifts every hour. With the current code 13:00 under h prints 2, and 00:30 under k prints 1 instead of 24. I will split the cases: M keeps the increment, k maps 0 to 24, h maps 0 to 12, and H and K stay as they are. The comment needs its example corrected to show k giving 24 at 00:30.

The rest is following the runtime reorganisation. The canvas, `screenWidth`, `screenHeight`, `startTime` and display now live on Main, so every reference through Main0 moves there. That covers the cast to Displayable when attaching the cancel handler, `getKeyCode(Canvas.FIRE)`, the layout and render calls for cached pages, both center calls, and `buildCanvasInfo`, which used `Main0.getCanvas()`. The pending-data parser is now called `parseDocument` on Main0, and both the cache and the stats lookups switch to it. UTF-8 encoding no longer goes through Main0. The text-buffer store and the URL encoder instead call an `encodeUtf8` in this class. That helper must produce the same bytes as before, including multi-byte sequences for characters like é, because the URL encoder writes each byte as two upper-case hex digits. I should also grep the workers for any leftover Main0 canvas or size references.

The fixes carry some risk. Any script that relied on the inverted sgt or ngt will now branch the other way, but those scripts were only getting the intended result by accident. Halving the random range changes the actual sequences drawn, which only matters if something depended on a particular sequence.

Tests should pin down the following. sgt with "b" and "a" goes to p2, and with equal strings goes to p3. ngt with 10 and 9 goes to p2, and with 9 and 10 goes to p3. Many random draws for a power of two such as 8 and for a non-power such as 7 all fall in [0, n). The formatter with k at 00:30 gives 24 and with H gives 0, h at 12:00 and at 00:00 gives 12, and M for January gives 1. URL-encoding é gives the same two-byte upper-case hex as before.